The city search screen on the apply flow misbehaves in two ways. Its list and "no result" views can fail to bind because they are looked up in the hosting activity instead of the fragment. And when typing quickly, an older query's results can overwrite those of the current text. Both need fixing so the screen shows results for what is actually typed.

In initWidget the fragment binds with ButterKnife.bind(getActivity()). That resolves listview and tvNoResult against the activity's view hierarchy rather than the view passed in, which only works if those views are already attached to the activity. Binding against the fragment itself with its inflated view is the standard fragment form and removes that timing dependency. The unbinder still goes through setUnBinder, so teardown is unchanged.

onSearchResult receives queryText alongside the items but currently accepts every response, replacing serachList regardless of whether the user has typed further. Responses can probably arrive out of order, so a slow reply for an old query can overwrite newer results. I'll compare queryText with mQueryText using TextUtils.equals, which handles nulls, and return early on a mismatch. mQueryText has to hold the latest text at the moment each query is issued, so I need to confirm where it is set in the listener code. A test should send two queries, deliver the older result last, and check that the list still shows the newer one.